The news feed's item click handler uses opaque parameter names (i and l), which makes the ad-position check and the list lookup hard to read. The wanted outcome is descriptive names so the handler's intent is clear, with behaviour unchanged.

In NewsFeedFragment the onItemClick override takes its parameters as i and l. The i value decides whether StartAppAd.showAd runs, on positions 6, 22, 34, 52 or 70, and it also indexes newsList to pick the NewsData for the detail views. A nearby comment even calls it "the position i", so the name does not explain itself. I rename i to position and l to id to match what AdapterView passes. The comparisons and the newsList lookup keep exactly the same values. I also drop the stray "i" from that comment. Renaming a parameter of an anonymous override does not change the signature, so no callers are affected.

The same cleanup applies elsewhere. Rating listeners get stars and fromUser. The seekbar overrides get seekBar, progress and fromUser, and SetPasswordActivity's doc comment changes to name fromUser. onNodeTouched gets index, and the ad listener is now simply nativeAdListener. The change has no behavioural effect, so the existing tests are enough. At most, a test can confirm that tapping position 6 still triggers the ad path and opens the matching newsList entry.